In the video wallpaper preview, the remembered mute state often isn't applied. The preview can start with sound even though the user muted it last time. The preview should always open with the saved mute setting, whenever playback actually begins.

Right now the code calls setSilent(BaseActivity.statusBarEnabled) in the routine that sets up the player, just before it makes videoView visible. That routine sets looping, sets the video URI, and makes videoView visible. The comment there already admits that setSilent only has an effect once the player is playing. At that point the video has just been handed a URI, so it usually isn't playing yet. The call is then silently ignored and the preview comes up with sound. That is the cause.

The onReady callback fires when the player is actually ready, so I'm moving the call to the top of onReady, before the controlsHidden handling. I could instead retry or poll after setVideoUri, but onReady is the natural hook. Two things still need a look. First, whether onReady can fire more than once, for example on looping or re-preparing. Calling setSilent again with the same value there should be harmless. Second, the wallpaper launcher path: it also needs to stop starting the activity twice, since it calls startActivity and then startActivityForResult. A test should check that a preview opened with the mute state set stays silent from the first frame it plays.